Several fragments being brought into the app, and others that are planned, expect the common fragment base to offer things it lacks today. They need more names for the host context and for the signed-in user and current home. They also need quick checks for whether the page is in the foreground or is the pager page the user sees, and a way to reuse a kept root view when the view is rebuilt. Beyond that they need a step that also applies the app's status bar colour, a way to open the login screen, and a loading-dialog call. Without these, each page repeats the same boilerplate or fails to build. The base should provide them once, so subclasses stay short and consistent.

BaseFragment currently captures its state in onAttach. It stores the activity as activity, mContext and hostContext, keeps the application context, and reads userId and userName from UserAccountStore. It reads familyId from FamilyManager2 and copies it into currentFamilyId. It offers isAvailable, and its dialog helpers forward to BaseActivity when the host is one. The base already keeps several names for the same value (mContext and hostContext, familyId and currentFamilyId). The fragments that are coming in probably expect still other names: mDisplayContext, iconContext, currentUserId and homeId. They also expect small helpers that the base does not have.

I could rename every use in each subclass to the existing names. That spreads edits across many pages and breaks the pattern the base already follows. I'll instead add the extra fields and fill them in onAttach next to the others: the two contexts point at the activity, homeId copies familyId, and currentUserId copies userId. These are snapshots taken at attach time. If the user switches family or account later, the values stay stale until the fragment attaches again, just like familyId and currentFamilyId do today.

For visibility I'll add isForeground as isResumed and isVisible, and isPageVisible as isVisible and getUserVisibleHint, so pager tabs can tell whether they are the page on screen. Some pages keep their root view across onCreateView calls, and Android rejects a view that still has a parent. initRootView will detach it from its former ViewGroup first. It has to tolerate a null view and a parent that is not a ViewGroup. bindRootView and setupRootView do the same thing under the names other pages use. initStatusBar does the same detach, then calls StatusBarHelper.setDefaultStatusBarColor, but only when getActivity is non-null. showLoadingDialog simply calls the existing showDialog. toLogin starts LoginActivity. It does not check that the fragment is attached, so callers should probably check isAvailable first, because startActivity on a detached fragment throws.

The new imports are Intent, ViewGroup, LoginActivity and StatusBarHelper. Importing LoginActivity into the common package creates a dependency from common code to the user package. I think that is acceptable here, but I should check that it creates no circular module issue. The new setting fragments for MixPad and the magic cube extend BaseFragment. The lock record fragment overrides initData(Bundle) and assigns the inherited device field, so I still need to confirm that the base declares initData and the device field with compatible visibility.

Tests should check the following. After onAttach, mDisplayContext and iconContext equal the activity, homeId equals familyId, and currentUserId equals userId. initRootView removes a view from its parent and does nothing for a null or parentless view. initStatusBar does not fail when there is no activity. isForeground is false while the fragment is paused, and isPageVisible is false when the user-visible hint is off. showLoadingDialog reaches BaseActivity's dialog just as showDialog does.